The generated Moshi adapters build their toString() labels by routing a plain readable literal through a StringDecoder helper. That helper is imported from several differently named packages across the codebase. Each toString should simply return its literal label, and the adapter should not depend on that helper at all.

Right now CheckScanIDResultRequestJsonAdapter.toString() calls StringDecoder.decode(46, "GeneratedJsonAdapter(CheckScanIDResultRequest)"). The file imports that helper from a package named z4. The literal is already readable. What the helper does with the integer argument is unclear to me, so I won't lean on it. All I need is for toString to return the label text. Other adapters have the same pattern but import StringDecoder from text, textutil or strings, and three call build instead of decode. Depending on such a scattered helper for a constant label is fragile and hard to follow.

My fix is to return the literal directly and drop the import. That removes the class's only tie to the helper. Sibling adapters get the same treatment. Some of them also replace their ApiEnvelopeAdapter marker with Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. A test should assert that toString() equals "GeneratedJsonAdapter(CheckScanIDResultRequest)" exactly.